Several names in the image-list code mislead readers. There is a lock field called `object`, and a directory listing is held in `tmp`. Both should get names that say what they are for, so the UI-thread list updates and the folder scan are easier to follow. Behavior should not change.

MyImagesPageManager posts a Runnable to the UI thread for each decoded image. That Runnable synchronizes on a field named `object` before adding an ItemMyImages to the list. The name does not say what the lock guards. In getImagesFromFolderToList, the result of File.list() is stored in `tmp`, then null-checked, iterated, and joined with folderPath to build each path for isAvailableImage. I want to rename the lock to `imagesListLock` and the array to `fileNames`. The lock keeps the same single instance and the same synchronized block, so the locking semantics are unchanged. Only the identifier differs.

This is part of a wider naming pass. Sibling managers get similar lock renames, such as `obj` becoming `albumListLock`. I should search the project for any other use of `object` on this class before renaming it, since the field is package-visible. `tmp` is local, so it needs no search. No new test is needed beyond the code compiling and the existing behavior holding. A null listing still adds nothing, and paths are built as before.